When a chapter file or thumbnail download breaks partway, the downloader leaves a truncated file at the target path and the streams stay open. Later code may take that file for a complete download. The transfer also reads from a fresh connection to the URL rather than the one it configured with a connect timeout and a read timeout, so those settings do not cover the bytes actually fetched. The HTTP connection is never released either. A failed download should leave nothing behind and still be reported as failed. Every download should release what it opened, whether it succeeds or fails.

Today `run()` opens an `HttpURLConnection`, sets a 10 s connect timeout (and a 30 s read timeout only when fid is 1000), and probably checks the response code on it. Then it downloads by calling `downloadurl.openStream()`, which opens a second, separate connection. The connection it configured is used only for the checks and `getContentLength()`. The actual bytes come over a connection that carries none of those settings. The copy loop closes `input` and `output` only on the success path. Any exception during reading or writing leaves both open and leaves a partial file at `localstoragepath`. The connection is never disconnected.

I'll read from `connection.getInputStream()` so the transfer uses the connection that was configured and checked. The input and output streams go into try-with-resources so they close on every path, including before the success broadcast, as the existing comment requires. On `IOException` I delete `localstoragepath` and rethrow. The outer handler then probably does its usual failure work, such as the thumb case that sets the chapter's thumbnail status to -1. Rethrowing keeps that failure handling in one place instead of duplicating the database updates inside the inner block. To make the connection reachable in a `finally`, I declare `connection` before the outer `try` and call `disconnect()` there when it is non-null. That covers a `MalformedURLException` or a failed `openConnection()` as well.

There are some edge cases. The delete happens only for `IOException`, so the outer handler still decides how other exceptions are reported. Deleting a file that was never created is harmless. A download that overwrites an existing good file and then fails removes that file too. That matches the intent that a failed download leaves nothing a receiver could trust. `flush()` stays inside the try so it runs before the implicit close.

Other copy code, such as `DataCopier`, is being moved to try-with-resources in the same spirit and now fails loudly instead of only logging. Tests should pin down that a successful download lands complete in the chapter's folder. They should also check that a refused or broken download leaves the chapter marked as failed, shown red, with no leftover file at its path.